AppUpdateHandler, like several other classes in the app, calls Kotlin runtime helpers through short opaque names. It uses v6.h_2.e and v6.h_2.d for null checks and returns i6.j_2.a as the unit value. Nobody can tell from these names what each call does. That makes the update flow hard to review and easy to misread. I want these calls to use the standard, readable Kotlin runtime names for the parameter null check, the platform-return null check and the unit result. Behaviour must stay exactly as it is: the same checks and messages in every branch, and the same return values.

AppUpdateHandler implements u6.l_2 and switches on a kind. Kind 0 handles the update-info result. It calls v6.h_2.e(intentSender, "intent") before building the IntentSenderRequest. When the status b is 11, it calls v6.h_2.d(string, "getString(...)") on the downloaded-info text. It returns i6.j_2.a. Kind 1 and the default case both start with v6.h_2.e on the DialogInterface argument, labelled "it". From how they are used, e looks like a non-null parameter check, d a non-null check on a value returned by a platform call, and i6.j_2.a the singleton unit value. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The related classes I'm updating in the same pass follow this mapping too. StripBracketsCoroutine, ClearInputCoroutine and ClipboardAction all move from h_2 to Intrinsics and from i6.j_2.a to Unit.INSTANCE, and TranslatorFailureListener moves from h_2 to Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap each call one for one, keeping the label strings as they are. I won't write my own null-check helper or change the return to null. Kind 0 relies on returning the unit value, while kind 1 already returns null. Only the names should change, not the contract. The v6 and i6 references may still be needed by other classes, so I'll leave their imports elsewhere for a later look. The G3.e_2 manager and the u6.l_2 interface are outside this task.

The edge cases are mostly about keeping identity. Unit.INSTANCE has to be the same object i6.j_2.a gave back, or any caller that compares the result will behave differently. That needs checking on the project's classpath. A test should drive kind 0 with status 11 and confirm the dialog still appears. It should check that kind 0 returns Unit.INSTANCE and kind 1 still returns null. It should also pass null as the dialog argument and check that a NullPointerException still names "it".